On the dual light screen, pressing and holding one of the scene buttons opens that scene's editor, as intended. When the finger lifts, though, the light also switches to that scene, as if the button had been tapped. A user who only wants to rename or adjust a scene ends up changing the light's current state by accident. Holding a scene should only open its editor and send nothing to the device. A short tap should still apply the scene as it does today.

Each of the four scene long-click handlers in DualLightActivity (onScene1LongClick through onScene4LongClick) starts the edit flow with the scene's setscene key and current value, then returns false. A false return tells the View the long press was not consumed. So when the finger lifts, the ordinary click listener fires as well and sends controlScene. The comment on the first handler even describes this: returning false lets the click listener run on release. That is the root of the bug, not something in the editor or the request layer.

The fix is to return true from all four handlers, which is the standard way to stop the framework from also delivering a click. I also need to rewrite the comment so it explains that consuming the long press keeps the click listener from sending controlScene. I considered adding a flag in the click listener to ignore a click that follows a long press, but that duplicates what the return value already does and is easy to get out of step across four buttons. Taps stay unchanged, since a long-click result only matters once the long-press timeout has passed.

The test in DualLightJobsTest turns the light on and waits for power1 to be "1". It then sends ACTION_DOWN on themeIv1, idles the main looper past ViewConfiguration.getLongPressTimeout(), and sends ACTION_UP. It should check that DualLightEditActivity opens, then run a while longer and assert that no scene value reached the device. The other three scene buttons use the same pattern, so the test probably only needs to cover the first.